The cache configuration class is fragile in three ways. If the search-server flag has no value, the class fails while it is loading. Code that asks for all distributed maps or all local data caches can fail when the list is empty: before any logical cache is set up, or while another thread is rebuilding it. Callers of the public logical-cache initializer are not serialized with other initializations. The consumer job's thread pool is also never shut down. Startup should tolerate the missing flag, reads should always get a complete snapshot, and no stray pool threads should remain.

RUNNING_ON_SEARCH_SERVER is a Boolean object, not a primitive, and two places negate it directly. The first is the static initializer for WORKSPACE_CACHING. The second is the guard that decides whether to set up the RESTTag cache. Negating it unboxes it. If the flag is null, probably because the server type could not be determined, the static initializer throws and the whole class fails to load. The comment says workspace caching defaults to on unless this is the search server, so I will treat null as "not on the search server". That means both expressions must check for null before calling booleanValue(). The default stays true for commerce servers, and the RESTTag cache is still created.

MY_DISTRIBUTED_MAPS and MY_LOCAL_DATA_CACHES are lists used to hold one array each. getAllDistributedMaps and getAllLocalDataCaches call get(0) without taking any lock. The rebuild code clears each list and then adds a new array. Its own comment admits this runs only under the caller's lock, so a reader can see the list between clear and add and get an index exception. The same exception happens if anything asks before the first logical cache is initialized, because the list is still empty.

I could make readers take the caller's lock, which is probably MY_CACHE_NAME_2_CACHE_INFO. But that lock is held during whole cache initializations, so plain snapshot reads would stall behind slow setup work. I could also swap the lists for a volatile array field, but that changes field types and possibly other code that uses them. Locking each list's own monitor is narrower. I will wrap the clear-and-add in synchronized on the list, and make readers take the same monitor. Readers that find the list empty get a new empty array, not an exception. The lock order is the outer caller's lock first, then the list lock. Readers take only the list lock, so I see no way for the two to deadlock.

The public initializeLogicalCache calls myInitCache directly. The rebuild's comment assumes a caller-held lock, and the other paths probably take MY_CACHE_NAME_2_CACHE_INFO before calling myInitCache. Without that lock, an outside caller could run myInitCache at the same time as internal initialization and leave the cache-name map and the rebuilt arrays out of step. I will synchronize this entry point on MY_CACHE_NAME_2_CACHE_INFO. It is worth checking that the other callers really do use that same object, so the lock actually excludes them.

The DC consumer is started on a new single-thread pool that is never shut down. Its worker thread stays alive after the job ends and can keep the JVM or application from stopping cleanly. Calling shutdown() right after submit lets the job already submitted run to completion, and then lets the thread end. DC_CONSUMER_JOB is still the Future, so anything that cancels or waits on it keeps working. I should still look at whether anything later submits more work to that executor, since that would now be rejected. The executor is a local variable, so probably nothing can.

Tests should cover the following. With a null search-server flag, the class loads, workspace caching defaults to true, and the RESTTag cache is initialized. Both getAll methods return empty arrays, not throwing, before any logical cache exists. Many threads reading snapshots while other threads call initializeLogicalCache never see an exception or a partial array. Once the consumer job finishes, its pool thread ends.